The memo image export has to colour a memo's category chip from the same seven-colour course palette that the calendar uses. That palette lives only inside CalendarRenderer, so the export cannot reach it unless it depends on the whole renderer. The palette should be reachable on its own, with every course keeping its current colour.

Right now CalendarRenderer declares the public static final List palette with no initializer and fills it at the end of the class in a static block. The block holds seven (fill, text) Pair2 entries built with ListFactory.listOf. A course's colour is its key's hash modulo the list size, so the order and count of the entries are part of the contract. Adding, removing or reordering any entry gives every course a different colour. The memo export now needs this same list, and reaching into the renderer for it would drag the renderer in with it.

I'm moving the static block and its comments, unchanged, into a small CalendarRendererCommon class. CalendarRenderer.palette then just points at CalendarRendererCommon.palette, so existing callers keep working and both names refer to the same list object. The other choice would be a second copy of the list for the export, but two copies can drift apart and break the hash-to-colour mapping. A test should check that the two references are identical, and that the list still has seven entries in the same order with the same values.